The delivery-options result handler no longer matches the activity it drives. It opens links through the activity's callbacks, and it reaches views through a binding getter and field names the activity no longer exposes. Links should open in the app's web view, and the price error and the two switches should update again.

Today DeliveryResultHandler branches on action. For 0 it casts the value to a String link and calls activity.callbacks.openLink. For 2 it sets a formatted string-resource error on activity.getBinding().deliveryPriceLayout. For 3 it checks collectionSwitch, and for any other action it checks deliverySwitch. DeliveryOptionsActivity now exposes its binding as a property named binding, and the views are named priceLayout, collectSwitch and deliverSwitch. So the handler must use those names. I am not sure the callbacks object still offers openLink. The shared ActionRouter in app.bridge is becoming the common entry point, and routing the link through ActionRouter.openWebView(activity, link) removes the dependency on the activity's callbacks. It needs the import.

Branch 1, which reads a Triple, stays as it is. The casts stay unchecked, so a wrong value type still throws. I should confirm that openWebView is reachable in the way it is called, because ActionRouter is a class that takes a kind. A test should pin down that each action updates the right view and that action 0 starts the web view with the given link.